The image picker tests and the project details tests each keep their own private copy of the helper that reads the issue titles shown in the project's issue list. The two copies are identical. One shared version should exist, so any fix or tweak to how titles are read happens in one place.

Right now ImagePickerTest and ProjectDetailsTest each have a private method, shownIssueTitles. It looks up the RecyclerView with id issuesRecyclerView, walks its current children in order, and collects the text of each child's issueListTitle TextView. The copies match line for line. Both classes already extend AppTestBase, and that base already has lookup helpers like view and isShown, so the method belongs there as a protected helper. Copying it into a third test class later would make things worse, and a separate utility class would go against how the other helpers are organised.

After the move, ImagePickerTest no longer needs its TextView and RecyclerView imports. AppTestBase needs RecyclerView and List imports. The behaviour stays the same: it reads only the attached child views, so it reflects what is visible, not the whole adapter. The existing tests that call it are the check, and they should pass unchanged.